If the user leaves the home screen before the preferences request returns, the late callback still loads the home web view and can store the landing page on a fragment that is no longer attached. That can crash or show content off-screen. Late responses should be ignored once the screen is gone.

In onResume, HomeFragment shows a loading dialog (unless another dialog is already up) and starts a preferences request. The callback saves landing_page when the code is 0 and the response carries that field. Its finally block hides the dialog and always calls initHomeWV. Nothing checks whether the fragment is still attached or resumed, so a slow response after navigation or pause touches a detached fragment. I guard the stored-URL update with isAdded(), because it probably needs the activity or context. I guard initHomeWV with isResumed(), not isAdded(): a paused but attached fragment will request again on its next onResume and reload then, so loading now is wasted. The dialog hide keeps only its loading check, with no fragment-state guard, so the spinner can never stick. I update the comment to match.

The same late-callback problem appears in the support fragments' Zendesk callbacks and in the sendTicket retry loop, so they get isAdded() guards too. A test should pause or detach the fragment before the callback fires. It should confirm the dialog is hidden and that neither initHomeWV nor the URL update runs.